The home screen hides the whole goods management section unless the user holds permissions in all three goods groups. A user with only some goods permissions sees no goods shortcuts at all. The section should appear whenever any of its groups has an entry.

In loadPermissionGrids, HomeFragment parses user_permission and splits it into groups. The goods part becomes visible only if goods is non-null and goods, goods_extra and goods_cb are all non-empty. So a merchant whose role grants goods and goods_cb but nothing in goods_extra loses the entire goods section, even though two of its grids have cells to tap. The fix is to switch that check from "all three" to "any one", while keeping the null guard on goods. The doc comment needs the same rewording. I'll still check how the section lays out and routes clicks when one or two of its grids are empty.

The home test currently asserts the goods part is GONE for a seller with goods and goods_cb only. That test should now expect it to be VISIBLE. It should also tap a cell in mgv_home_down_goods_cb and confirm it routes by the permission's action code, 10042. The other parts stay asserted GONE.